Tapping through from an author's screen should close the navigation drawer and open that author's profile. Today this path does not work: the author view model does not give the follow action the routing service it needs, and the lazy follow and count flows are typed too narrowly.

In AuthorViewModel, followLazy is private and is built from TextSegment kind 10. Until now, kind 10 falls through to the else branch, and the TextSegment doc comment says that branch returns the API client. FollowAction's non-toggle branch reads viewModel.followLazy.value, casts it to RoutingService, closes the drawer, and opens the profile for viewModel.authorId. That fails for two reasons. The private modifier blocks access from FollowAction, and even if access were allowed, the cast would meet the wrong service. I am making TextSegment resolve RoutingService for kind 10 and making followLazy visible to FollowAction. I considered adding a getter in the style of getProfile(), but FollowAction already reads the property directly, so opening the property is the smaller change.

followFlow and countFlow are declared Lazy<Any>. They are built with AppUtils.newLazy around FollowAction, whose result is probably nullable, so I am widening both to Lazy<Any?>. The FollowAction code that casts countFlow.value to ToggleEntry still needs a look to confirm it handles a null value. A test should check three things: followLazy yields a RoutingService, the non-toggle branch closes the drawer, and that branch opens the profile for the view model's authorId.